On the CPA task screen, once the task is finished, the completion report can be sent more than once while an earlier request is still pending. If the report fails, the user gets no feedback at all. Completion should be reported only once at a time, and a failure should tell the user why.

Right now the finished branch in TaskBaseCpaActivity checks only `reported` before it logs page "18" and calls `DeviceManager.getInstance().report("1", ...)`. This code probably runs again on resume or on repeated status checks. Since `reported` is presumably set only after success, a second pass that comes before the callback sends a duplicate report and a duplicate log. The empty `onFailure` swallows errors without a word.

I'll add an in-flight `reporting` flag. It gets set just before the call. The branch is skipped while the flag is true. `onFailure` clears it so a later pass can retry, and it shows the server message `s` in a short Toast using the application context. I still need to check that the success path sets `reported`, and decide whether it should clear `reporting` as well. A test should confirm that two quick passes make only one report call, and that after a failure the flag resets and a retry fires.